When the info screen opens with a movie handed over from the dashboard, it reloads that movie from the server, but the time wheel keeps working from the copy it was given. If a performance was added after the dashboard loaded, the day wheel can offer the new day while the time wheel shows no time for it, or a stale one. Tapping a time may then start booking for the wrong performance, or none at all. The times offered, and the performance that booking opens, should always come from the movie as most recently loaded.

InfoActivity receives a Movie through its intent and builds a WheelTimeAdapter with it. In that adapter the movie field is final. The presenter then loads the movie again. Once that load completes, it computes the dates and selected date, calls view.updateHeader(timeRange), and then view.updatePerformanceDates(dates, selected, timeRange). The dates come from the fresh movie. The times probably do not, because the adapter still filters the movie it was built with whenever a day is picked. A performance added after the dashboard fetch therefore shows up as a day but has no times, and the adapter's performance list can never contain the new performance for booking.

The least intrusive fix is to give the view a way to receive the reloaded movie. I'll add updateMovie(Movie) to InfoMvp.View and have InfoActivity pass the movie to a new setMovie on the adapter, which means the field can no longer be final. setMovie only stores the movie and does not notify. The times change on the next updateToDate, and the call to updatePerformanceDates probably triggers that. So the presenter has to call updateMovie before updatePerformanceDates, or the first day shown would still be filled from the old movie. I could instead build a new WheelTimeAdapter for each reload. That would also mean passing the rule provider and the showTheaterId flag again and reattaching the adapter to the wheel, which is more moving parts for the same outcome.

The reload is asynchronous, so tests can no longer rely on idling the main looper once and assuming the fresh movie has arrived. In the existing wheel test I'll replace that idle with the await helper that BookingActivityTest already has, waiting until R.id.progress_bar is GONE. I'm taking that as the sign that the server's current movie is on screen. That is probably right, but it's worth checking that the progress bar hides only after the reload is applied.

The new test needs to pin the stale-handover case down exactly. It adds a movie with one performance, fetches it as the dashboard would, and only then adds a second performance the next day at 19:45, keeping the id that addPerformance returns. It opens InfoActivity with the stale movie, waits for the progress bar to go, and taps the second day. The time wheel must show "19:45". Tapping the first time must start an activity whose "performance" extra carries exactly the added id. That checks the displayed text and also that booking goes to the reloaded performance and not a leftover one.